The input detector under business.im still goes through its own keyboard/panel helpers in business.im.kpswitch: KPSwitchHelper, PanelSwitcher and a KPSwitchPanelFrameLayout from that package. The other InputDetector already uses the shared kpswitch utilities under the message package. So one codebase has two different ways to attach the panel, size the emoji panel, switch between keyboard and panel, and hide the keyboard. That duplication makes the two input bars drift apart in behaviour. This detector should be moved onto the same shared message.kpswitch utilities, so keyboard and emoji-panel switching work the same way everywhere.

This InputDetector imports KPSwitchHelper and PanelSwitcher from business.im.kpswitch.util, and KPSwitchPanelFrameLayout from the matching widget package. It uses them in four places. showPanel calls KPSwitchHelper.attachPanel with an empty listener. showEmotionLayout calls PanelSwitcher.openPanel and sizes emojiPanel from KPSwitchHelper.getKeyboardHeight. The hide path calls PanelSwitcher.closePanel, with or without editText depending on showKeyboard. hideSoftInput calls KPSwitchHelper.hideSoftInput on the current focus. The sibling InputDetector is being moved to message.kpswitch.util.KeyboardUtil and PanelSwitchHelper plus message.kpswitch.widget.KPSwitchPanelFrameLayout. I want this one on the same API so there is a single kpswitch implementation.

The mapping follows the sibling's calls. attachPanel becomes KeyboardUtil.attach with the same empty callback. getKeyboardHeight becomes KeyboardUtil.getPanelHeight, and hideSoftInput becomes KeyboardUtil.hideKeyboard. Opening the panel becomes PanelSwitchHelper.showPanel(panelLayout, editText). The new call takes editText where openPanel did not, so the existing rule that editText must be bound alongside the emoji panel matters even more now. Closing toward the keyboard becomes PanelSwitchHelper.showKeyboard(panelLayout, editText). Closing without the keyboard calls panelLayout.hidePanel() directly, as the sibling does. I prefer matching the sibling exactly over keeping thin wrappers around the old names. Wrappers would keep the duplicate package alive.

The panelLayout field's type changes with the import, so the new KPSwitchPanelFrameLayout is the one held here. Callers passing a panel layout into bindPanel must pass the message.kpswitch widget, and layout XML that references the business.im class needs updating. Any listener set on the panel probably has to use the new KPSwitchPanelFrameLayout.PanelListener type. I still need to check whether this file's bindPanel does that. Once nothing references business.im.kpswitch, that package can probably go, but I'll confirm there are no other users first.

Tests should pin down a few things. Showing the emotion layout makes the panel visible and gives emojiPanel a height equal to KeyboardUtil.getPanelHeight. Hiding with showKeyboard true brings up the soft keyboard focused on editText. Hiding with it false collapses the panel without the keyboard. hideSoftInput hides the keyboard and clears focus, and does nothing when there is no focused view.